Decoding an ASN.1 entry list is wrong whenever more data follows the list in the buffer. The list keeps reading entries to the end of the whole buffer, so anything after it, such as a sibling field or trailing bytes, is taken in as extra entries or makes decoding fail. The list should read only the entries within its own declared length and leave the rest for its parent. Re-encoding should still give back the tag, the length and each entry's bytes unchanged.

Today EntryList extends Asn1Element, holds its entries in a raw Vector, and parses them in parseContent with a loop that runs while offset is below buf.length. Its comment says so: everything after the offset counts as part of the sequence. The DER length of the SEQUENCE (tag 48, 0x30) is never used to bound the loop. So a list nested in a larger structure swallows whatever follows it. Writing copies every entry into a separate DerWriter, wraps that with the tag, and appends it to the caller's builder.

I don't want to patch a length bound into this one loop. A generic sequence-of base class already handles repeated elements, so I'll make EntryList extend Asn1SequenceOf. It then supplies createElement, which returns a new SequenceEntry, and overrides encodeTo, and the base class probably limits parsing to the element's own length. SequenceEntry becomes a plain element that keeps its whole DER encoding (tag, length and content), read within the offset and length it is given, and writes those bytes back unchanged. That suits entries of any type. The entries now live in the inherited elements collection. encodeTo keeps the build-then-wrap approach, but on Asn1Buffer, using wrapWithTag, write and toByteArray, and it throws CodedException where it used to throw ZlibFormatException. Any callers of the old parse and writeEntries methods need a look.

Tests should decode a list followed by extra bytes and check that only the inner entries are kept and the reported end offset stops at the list's end. An empty list and entries of mixed types should also decode correctly, and re-encoding should give byte-identical output.